Several public helper parameters carry misspelled names: nagetiveText, lattitude, listner and cancelLitner. These show up in IDE hints, in KDoc, and in named-argument calls, which looks careless and makes the APIs harder to read. Rename them to correct spellings without changing any behavior.

In DialogUtils.showDefaultDialog the negative-button label parameter is called nagetiveText. It is used only to build the setNegativeButton label, which falls back to R.string.cancel when the text is blank. The same typo appears in BaseActivity's wrapper. The date-picker helpers in BaseActivity use listner and cancelLitner, DateUtils.datePicker uses cancelLitner, and the DateUtils KDoc repeats cancelLitner. getCityName and LocationUtils.currentCityName spell latitude as lattitude. A rename is enough. I will not keep the old names alongside the new ones, because Kotlin cannot alias a parameter name, so an overload would only add clutter.

Positional calls are unaffected. Any caller that passes these parameters by name will break until it is updated, so I need to search the project for named uses such as nagetiveText = or cancelLitner =. There is no logic change, so no new test is needed. A successful compile of all call sites and a quick check that the dialog still shows the cancel fallback is enough.